When a paste target asks this transferable for the legacy plain-text flavor, it gets a raw byte array in the platform default encoding, and it fails outright when no HTML content was set. Requesting that flavor should return data in the form and encoding that flavor declares, using the plain text when HTML is absent.

Today the plainTextFlavor branch of getTransferData returns htmlData.getBytes(). That is wrong in three ways. DataFlavor.plainTextFlavor declares InputStream as its representation class, so a consumer that casts the result gets a byte array it does not expect. The bytes use the platform default charset rather than the charset the flavor names. And if htmlData is null, which probably happens when only plain text was supplied, the call throws a NullPointerException.

I'll wrap the bytes in a ByteArrayInputStream, take them from htmlData or, when that is null, from plainText, and encode them with flavor.getParameter("charset"). Reading the charset from the requested flavor is better than hard-coding one, because the flavor describes its own encoding. An unknown charset name raises UnsupportedEncodingException, which is an IOException and so already fits the method's throws clause. The flavor's mime-type check through decodeString stays as it is. A test should request plainTextFlavor with and without HTML set. It should check that the result is an InputStream and that its bytes decode back to the expected text in the flavor's charset.